Call code reads its server root URL, Agora app ID, token and channel name from fields with unclear names (E, G, H, I) on a class that sits under an image-loading library's package. Call settings should live in the app's own call code under meaningful names, so readers can tell what each value is.

Right now CallFixture.getChannel builds its request URL by prepending b_2.E to "Services/app_services.php?method=getChannel&unique_id=" plus the id. It then reads the stream into a JSONObject. The report listeners and both call activities lean on the same class: E as the root URL, G as the Agora app ID for RtcEngine.create, H as the channel and I as the token for joinChannelWithUserAccount. The names say nothing, and b_2 is imported from com.bumptech.glide.manager, which has nothing to do with calls. I want a holder in app.call, CallServer, with rootUrl, agoraAppId, channel and token fields. Every call-related user switches to it in one pass. I avoid adding getters or a wrapper, because the code already reads these as plain static fields and mutates channel.

In this file the swap is only the import and the URL prefix. Behaviour must stay identical, and rootUrl is still used verbatim, so it needs its trailing separator. The comments in the report listeners that mention b_2 get updated. Whatever assigns these values, probably after getChannel returns, still needs a look so the fields actually get written in the new place. A test should check that the getChannel URL and the leave, block and report requests come out unchanged.